When the backup location field on the channel configuration page is left empty, the error alert appears on a throwaway frame that is never cleaned up, not on the page's own window. Separately, the loop that applies the new location format to every channel is bounded by the spin-box value, not by the channel cache, so it can index past the cache. The alert should be parented to the page's window where possible, any temporary frame should be released, and every cached channel should be updated without overrunning the array.

Right now an empty location resets the field to "<Directory>" and builds an AppAlert on a new BufferedFrame that nothing disposes, so each failed entry leaks a frame and the alert has no link to the page's window. I'll try VtxWindowsUtil.getFrame(this) first and only make a BufferedFrame when that returns null. I'll note that case with a flag and dispose the frame after runAlert returns, because a frame the page already owns must not be disposed. This probably assumes runAlert blocks until the alert is dismissed, and that still needs a look.

The update loop counts up to numChannelBox.getIntValue(). If the spin box is larger than imagecopyChannels, then imagecopyChannels[i] throws. Bounding by imagecopyChannels.length keeps the index inside the array. The cache is meant to match the model and hold at most 10 entries, so the short index still fits, and I'll update the comment to say that. A test should set the spin box above the cache size and check that there is no exception and every cached entry gets the new format. It should also check that an empty value shows the alert and returns without changing any channel.